Two dialogs in StoryRatifyOtherNewMediaActivity wrap their height from DensityUtil.dip2px in an (int) cast that does nothing. Along with similar no-op casts elsewhere, this clutters the code and draws redundant-cast warnings. The casts should go, with dialog sizes unchanged.

The publish dialog and the smaller confirm dialog both call window.setLayout with WRAP_CONTENT for the width and a height of DensityUtil.dip2px(500) or dip2px(360), each wrapped in "(int) (...)". setLayout takes ints. The only reason to keep the cast would be if dip2px returned a wider or floating type, so I still need to check its signature. If it already returns int, the cast changes nothing: the truncation and rounding happen inside dip2px, and dropping the wrapper leaves the pixel values exactly as they are. If it returned float or long, the build would fail without the cast, which settles it either way.

This belongs to a wider cleanup of redundant casts. The same kind of no-op appears in SampleReleaseActivity, where "type == (Object) ..." comparisons against the StoryLogic enum constants can lose the cast. Those are reference comparisons either way, so behaviour stays the same. I am not adding any new helper, only removing the casts. There is little to test beyond a clean build and a check that both dialogs still open at the same height on a device.